ReturnMediaUploadAction, the callback that replays showMediaUpload with its captured values, is typed in terms of opaque placeholder types such as Kt.p_2, Kt.a_2, Kt.l_2, x0.l_2, x0.d_2 and xt.A_2. It should be typed in terms of the real Kotlin function interfaces and the real Compose runtime types. As it stands, a reader cannot tell what the callback implements, what its lambda fields accept, or what it casts and returns. This should match the sibling action classes that are moving to readable types at the same time, so the Compose glue stays consistent and maintainable.

Right now ReturnMediaUploadAction implements Kt.p_2, and its invoke takes two arguments, so Kt.p_2 is probably the two-argument Kotlin function interface. Its lambda fields onClick, onRetry, onConfirm, onCancel and onDismiss are declared as Kt.a_2, Kt.p_2 and Kt.l_2, which by the same arity pattern are probably Function0, Function2 and Function1. Inside invoke, the first argument is cast to x0.l_2 before it is passed to showMediaUpload. That slot is where a composable takes its Composer. The width and height flags go through x0.d_2.X, and the method returns xt.A_2.a. All of this reads like the Compose recomposition pattern: pass the Composer along, run the changed flags through updateChangedFlags, and return Unit.INSTANCE. None of that shows up in the names, though.

I'll use the real types directly. Kotlin's Function0, Function1 and Function2 go on the fields, the constructor parameters and the local function1. Composer is the cast target. RecomposeScopeImplKt.updateChangedFlags handles the flags. Unit.INSTANCE is the return value. The sibling classes ReturnDetailAction, ReturnMediaAction and ChatScreenInvoker are moving to these same types now, so this file has to follow or the pieces won't line up. For the function types I'll write fully qualified names rather than imports, because that's what ReturnDetailAction and ReturnMediaAction do. I'll import Composer, RecomposeScopeImplKt and Unit. I'm leaving r0.X1_2 alone. Its meaning isn't clear enough to map it confidently, and the siblings keep their own unclear types such as r0.X1_2 and F0.e_2 as well.

Behaviour stays exactly as it is. The order of arguments into showMediaUpload stays the same, and so does the comment about it. width still gets OR-ed with 1 before the flag update. height is updated without the OR. padding is still passed through raw via the local i. The ((Integer) o1).getClass() null check remains. enabled is still a boxed Boolean that can be null and is forwarded untouched. A type change must not flip any of these details. The `| 1` marks the forced-recompose bit, and only width gets it.

Callers that build ReturnMediaUploadAction now have to hand in values of the real function types, so every construction site has to be checked. Those live in the files that aren't visible here. A good test invokes the action with a Composer and an Integer and checks that showMediaUpload receives the same fields in the same order, with width | 1 and height run through updateChangedFlags and padding unchanged, and that the call returns Unit.INSTANCE. It should also check that a null o1 still fails fast.